Updating a live XML config file can report success when it has actually failed. If every attempt to move the freshly written temporary file over the target fails, the method still returns normally whenever an older, non-empty target file is present. The caller then believes the new settings are in place when they are not. The log messages from this configurer are also attributed to the JAAS configurer, which is misleading. An interrupt during the retry wait is swallowed, too, so callers cannot tell the thread was interrupted.

Right now the configurer writes the merged map to a temp file through XMLUtils.writeMapToXML. If the temp file exists and is non-empty, it loops while i <= MAX_RETRY_NUM, calling XMLUtils.effectTempFile and breaking out on the first true. After the loop it decides the result from the target alone: if targetFile exists and has non-zero length it returns, otherwise it throws an IOException. So if every rename fails, or the temp file is empty and the loop never runs, a stale target left from an earlier run still counts as success. The fix is to track whether a rename really succeeded. I set a local flag to true only where effectTempFile returns true, and require that flag along with the existing-and-non-empty target check. I keep the target check because a rename that reports true but leaves an empty file should still count as a failure. I don't want to rebuild this around exceptions from inside the loop, because the thrown IOException at the end is already the single failure path callers see.

The sleep helper catches InterruptedException, logs it and carries on. I'll keep the loop going as it does today but call Thread.currentThread().interrupt() so the status is not lost. One edge case: with the flag set, later Thread.sleep calls in remaining retries probably throw again at once. That just shortens the waits, which seems acceptable. The logger also names GenericJaasConfigurer.class. I'll point it at GenericXMLConfigurer.class here and in the other GenericXMLConfigurer copy, and update the two comments to match.

A test should stub effectTempFile to always return false with a non-empty target already present and expect an IOException. It should also check that a successful rename returns normally, and that an interrupt during sleep leaves the thread's interrupted flag set.